The item classes in the feed adapter are harder to read than they need to be. Data access is wrapped in redundant parentheses such as (getData()).title. Values are often held in temporaries that are used only once, for example a height computed and then assigned, or a view holder created and then returned. I want these bind and create methods simplified so the intent shows at a glance. Rendering, click handling and the 16:9 video sizing must stay exactly the same. This is a readability cleanup only, so reviewers should be able to confirm that behavior is unchanged.

In BusinessItem's onBindViewHolder, every read of the bound Business is written as (getData()).field. That covers icon, title, coin and url, across the video branch, the news branch and the click listener. The parentheses do nothing: getData() already returns the item's data typed to the generic parameter, so nothing is being cast. They only make the lines noisier. The video branch also computes the 16:9 height into a local int and assigns it to params.height on the next line, with no other use.

The fix is mechanical. I drop the parentheses so each read becomes getData().field. I also assign the width-times-nine-over-sixteen expression straight to params.height. I keep getData() calls inline rather than caching the result in a local. Caching would be a larger edit and would change how the methods read. Inline calls fit the other item classes, which already call getData().getTitle() and similar methods directly.

Behavior must not move. The branch on getData().coin > 0 still hides the share layout, cover and title in the video view. In the news view it still shows the red "点击阅读可获%d金币" text with the coin value. The video else branch still shows the views, sets the title and labels the row "广告". The click listener still opens the url through ACTION_VIEW and calls addCreditDelayed only when coin is positive. The height expression keeps the same order of operations, so integer division still truncates the same way: 1080 px wide still gives 607. Coin passes to %d exactly as before, so the format's integer requirement is unaffected.

The same cleanup belongs in the sibling classes so the adapter code reads consistently. In NewsItem, NewsLongItem and ShareItem, I remove the extra parentheses and return new view holders directly instead of through a temporary. ShareItem and NewsLongItem also declare View view separately from the inflate call, and I merge the two. In VideoItem, the comments and height assignment carry deeper indentation than the lines around them, and the layout id sits in a one-use local. I fold the two comments into one, assign the height directly, and inline R.layout.list_item_video. AndroidUtils declares DisplayMetrics and PackageManager as null and assigns them within the next two lines, which I collapse. AESUtils returns a String through a one-use temporary. Other files probably carry the same pattern and still need a look.

Since nothing observable changes, a test should pin down the existing rendering. For a Business with positive coin, the video row hides the share, cover and title views, and the news row shows the red award text containing the coin count. For zero or negative coin, the "广告" label appears. The video layout height equals widthPixels * 9 / 16, and a click triggers the credit path only for positive coin.